The test helper that fetches a dialog's view by fragment tag casts the fragment to DialogFragment first. The cast adds nothing and ties the test to one fragment type. The helper should return the tagged fragment's view without that dependency.

In TaxiJobsTest, the static helper dialog(activity, tag) idles the main Looper through shadowOf. It then looks up the fragment by tag in the support fragment manager, casts it to android.support.v4.app.DialogFragment and calls getView(). getView() is defined on Fragment, and findFragmentByTag already returns a Fragment, so the cast does no work. It also forces the DialogFragment import and would throw a ClassCastException if the tagged fragment were ever a different Fragment subclass.

I'll drop the cast and call getView() on the returned fragment directly, then remove the unused import. The Fragment import is still needed because mapOf uses it. The null case behaves as before: a missing tag still gives a NullPointerException, since the cast never guarded against that. Callers get the same View back, so the existing tests that use dialog(...) should pass unchanged.